The course-record lookups behind the workout streak have misleading names. One reads as "records this week" and the other as "recent records". Their tests show they behave as "records today" and "records yesterday". Anyone reading the streak code is led to a wrong reading. The names and doc comments should say what the lookups really return.

ForgingCompleteInteractor treats a workout as today's first when the week lookup returns exactly one record. It then grows the streak if hasRecentRecords is true, or restarts it at 1. ForgingHistoryPresenter resets the shown streak to 0 when both lookups come up empty. The repository test makes the real ranges clear. A finished record one hour before today's start satisfies the "recent" check but is missing from the "this week" list. A finished record one hour after today's start is in the list. So the list range is probably a single day, despite the DateUtils.getWeekStart/getWeekEnd names, and the other check covers the day before. The streak logic needs exactly these ranges, so I rename the methods and fix the doc comments rather than widen the query to a true week.

Every caller moves to the new names: the interactor, the presenter, MainActivity's exit-dialog check, and the test. Several comments and names still talk about "recent" or "this week". These include the interactor's streak comment, the presenter's comment, and MainActivity's weekRecords and its comment. The DateUtils helper names probably need a look too. The test should keep pinning the boundary: one hour before today counts as yesterday, and only finished records one hour into today count as today.